When a user has more than one car and opens the details of a car that is not the most recently used one, renaming it from the car details screen should rename that car only. The other car's name on the server must stay as it was. Nothing covers this case today, so a rename could land on the wrong machine without anyone noticing. I want a test that reproduces it. Other test classes also need to click a list entry by its visible text, the way the car settings tests already do, without copying that code.

The car settings tests build their world through `memberWithCar`. It registers the phone, sets membership, logs in, makes `MAC` the current device and binds a car. Renaming goes through `carDetails(main)`, which opens the user centre, then car management, then clicks the "我的车" entry, and then `rename` on a row such as `R.id.ll_device_name`. Every existing test has one car, so the current device and the latest device are the same. A rename that reads the wrong MAC, for example the latest device MAC instead of the car on screen, probably passes all of them.

To show the problem I need a second car bound before the main one. `TestApp.bindCar(PHONE, other, "旧车")` binds a car whose MAC is `MAC` with "AA:BB" replaced by "AA:EE". After `memberWithCar(101, true)` I can assert that `SessionManager.getInstance().getLatestDeviceMac()` is still `other` while the screen shows `MAC`. This precondition matters. Without it the test could pass only because the setup made the two cars match, so I pin it with its own assert before renaming.

Binding first means the account probably already exists when `memberWithCar` runs, and calling `TestApp.register` again would likely fail or reset it. I make registration depend on `StubServer.account(PHONE)` being null. Every other test still starts with no account, so they register as before. Membership and login still always run, which keeps `setMember` applying to an account made by `bindCar`.

The private `click` helper lays out the decor view at a fixed size, finds the view holding the text, walks up to the nearest parent with click listeners, performs the click and settles. Another test class now needs the same thing to tap "张三的车" in the car list. Copying it there would create two versions that drift apart. `TestApp` already owns `find`, so I move the helper there as `clickText` and point every caller in this class at it: the "我的车" clicks in the permission tests, in `carDetails`, and the entry click in the picker helper. Its behaviour stays exactly the same, including the `assertTrue(label, v != null)` guard that fails with the label when the text is missing. I still need to check that no other caller of the local `click` is left behind.

The new test should check both sides on the server. After renaming to "新名字", `StubServer.machine(MAC)`'s car name must be "新名字", and `StubServer.machine(other)` must still read "旧车". Checking only the first would miss a rename that writes to both cars. Checking only the second would miss a rename that writes nowhere. If the app code that picks the MAC for the rename call turns out to use the latest device, it needs fixing so it uses the car shown. That code still needs a look.